CompanyActivity opens the "user" preferences file with a bare 0 as its mode. That hides what the call means and makes a reader look the value up. The call should state plainly that the file is private to the app, and behaviour should stay exactly the same.

In onCreate, CompanyActivity calls getSharedPreferences("user", 0) and then reads COMPANY_ID with a default of 0 and COMPANY with a default of "". The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private, but that is not obvious at the call site. The file already writes constants like COMPANY_ID instead of raw keys, and the mode argument should follow the same style. Using the named constant keeps the same file and the same mode, so saved company data is still found after the change.

I only need to import android.content.Context, because ListActivity inherits getSharedPreferences and the call itself stays as it is. Other places that open "user" probably pass 0 too and still need a look, but they work with the same file either way. A test should check that a company ID and name saved under "user" are still read back in CompanyActivity.